The year validation in DispatchTask2 still reads its limits from ContentScreens.YearRange, a Bounds value that is being retired along with related changes elsewhere. Both year fields need to keep being checked against the same minimum and maximum year, taken from the range object ContentScreens now provides, so that out-of-range years are still rejected.

Right now each of the two year fields, held in the second and third MutableState values, is parsed with NumberParsing.parse into an UnsignedShort. The raw short is masked with 0xffff, so a stored -1 reads as 65535. The parse result is set to null when the year falls below yearRange.min or above yearRange.max. Both ends are inclusive: only min > year or year > max rejects. The only thing that has to move is where min and max come from. ContentScreens is dropping YearRange, and the range now lives on a gr1 instance, ContentScreens.BoolCard, whose g and h fields carry the lower and upper bounds. Those names are unclear, and I still need to confirm that g is the minimum and h the maximum, and that they hold the same limits as before.

I could copy the limits into local constants here, but that would give two sources for the year limits. So I read them from the shared object in both places and leave the masking and the comparisons as they are. A test should check that min and max themselves are accepted, that min-1 and max+1 become null, and that "-1" (65535 after masking) is rejected for both the second and third fields.